The driver app's Robolectric tests check texts and click buttons, but nothing confirms that those buttons show words or sit inside the window on a typical phone. A button can lose its label or drop below the bottom edge on a 360x640dp screen, and the tests would still pass. The tests should run at that screen size and fail when key actions are blank or off-screen.

In this broadcast trips test, the accept helper measures and lays out the RecyclerView at 720 by 1280. It then takes the first row's btnAcceptRequest and calls performClick without any other check. performClick works on a view whether or not it is visible, and whether or not it has text, so the test cannot catch a layout that clips the accept button or leaves it blank. The screen size is also just Robolectric's default, so no known phone is being checked. I'll pin the class to w360dp-h640dp-xhdpi with a Config annotation. At xhdpi that is 720 by 1280 pixels, which matches the layout bounds the helper already uses. I'll do the same across the sibling activity tests.

In the helper I'll treat the button as a TextView. Before the click, I'll assert that its text is non-empty and that getGlobalVisibleRect returns true. I'm not checking the exact label here, because the helper only needs the button to be usable. A visible-rect check fits better than isShown, because it also fails when the view lies outside the window bounds. The rest of the flow stays the same: click the button, take the latest dialog, and press its positive button. The other tests get matching assertions on their own key controls.